On the exercise screens, both the plain multiple-choice sets and the timed MCQ, an option list that is too long for the screen breaks once it is scrolled. When the learner taps an option below the fold, the right or wrong box can land on a different row, or the app can fail outright. This happens because the tap is matched to a row by its position on screen, not by the row that was tapped. Tapping any option, however far the list is scrolled, should mark that option, clear the marks on the other options, and score it correctly. The exercise tests should cover this case so it cannot come back.

Today the item-click handler in ExerciseTypesPagerAdapter finds the tapped row with mListViewOption.getChildAt(position1). A comment beside it already admits that the child index matches the option index only while the list is unscrolled. ListView recycles its rows, so once the list scrolls, child 0 is whatever row is topmost. For the last option, position1 can be greater than or equal to getChildCount(). In that case getChildAt returns null and the findViewById call that follows throws. The clearing loop has the same flaw: it runs i over optionList.size() and calls getChildAt(i) for every option other than position1, so on a long list it reaches past the rows that exist as views.

For the fix, the handler should use the view it is given, because that is the tapped row itself. The loop should run only over the rows that exist and reset every one that is not that view. Rows that are off screen have no view to reset. The adapter already stores the latest pick in ParseContent.optionSelectBeanMap, and I expect the row binding reads from that map when it draws a recycled row. That still needs checking in the adapter's getView. I prefer this to the other approach the code suggests, which is to subtract getFirstVisiblePosition() from position1. That subtraction still depends on the layout matching the data, and the view argument already gives the correct row without any arithmetic.

The existing tests cannot catch this, because the sample chapters have too few options to need scrolling. So the tests for the J16 exercise list and the timed MCQ first rewrite the installed chapter JSON (ch1.json and ch2.json) before the chapter is tapped. Each one takes a known last option ("Six" or "Shoe") and adds nine extra entries after it, so the option list runs off the screen. The rewrite has to happen before the chapter opens, because the screens parse the file when they open.

The tests need a helper that scrolls with setSelection to the last item and idles. It then asserts that getFirstVisiblePosition() is above 0, which proves the list really scrolled, and not merely that the options happened to fit. Finally it calls performItemClick on the last visible child, using the adapter position of the last item. I also split the box check into a function that takes a row, so the test can read the result box from the row it tapped.

In the J16 test, after the existing wrong pick on option 0, I pick the last option and expect wrong_box on it. Then I scroll back to the top and carry on with the right answer at index 1. That continuation matters: the test still expects the right box and a "wrong one cleared" state, and a stale wrong mark on a recycled row would spoil it. Whether the first row redraws as default after scrolling back depends on the binding honouring the map. Because the right pick is asserted after scrolling back, that dependency gets exercised.

In the timed MCQ test, the wrong answer becomes a scrolled pick of the last option. The rest of the test stays the same: the clock stops, the screen moves on 3 seconds later, and the pager shows item 1. That keeps the timer path checked with a tap that earlier could not even land on a valid child.